The close buttons in the player dialog get their icon from an unclear helper call, w8.a_2.z(), instead of a named Material icon. It is hard to tell which glyph appears, and it is hard to maintain. Both close buttons should plainly use the standard Material "Close" icon.

In PlayerDialogContent, two composable lambdas draw a close control. The first sets closeIcon from w8.a_2.z() and pairs it with viewModel.textClose and a white tint. The second passes w8.a_2.z() straight into h1_2.a, with a "关闭"/"Close" label chosen by currentLanguage. The helper's name says nothing about what it returns. I read it as the Close vector, so the plan is to reference Icons.Filled.Close directly. That needs imports for androidx.compose.material.icons.Icons and icons.filled.Close. Sibling files make the same kind of swap, for example Add, Favorite and KeyboardArrowDown, so this fits that pattern rather than wrapping the helper.

Nothing else in these lambdas changes. Tint, size via q1.q_2.l(24, 28, 32, …), labels and the composer skip logic all stay as they are. The project probably needs the material-icons dependency on the classpath, and that still needs a check. A screenshot or UI test should confirm that both close buttons render the X glyph with the same content descriptions as before.